Several activities still use throwaway local and parameter names such as s1, b, i, d, c, p, name1, header2, args1 and param. They make otherwise simple code hard to read. In the main activity, the drawable tinted in each theme branch is called s1, the onKeyUp result is b, and the pager adapter's getItem takes i. I want these renamed to names that say what they hold: the icon, whether the key was handled, the page position. Behaviour must stay exactly the same. This is a readability pass so future edits to theming, key handling and paging are less error-prone.

In the main activity, the icon-tinting method has three branches: custom colour, then night, then image theme. Each one wraps view.getDrawable() with DrawableCompat.wrap, applies a tint list from NeteaseMusicUtils.createTintList, and sets the result back on the view. The wrapped drawable is s1 in all three branches. onKeyUp starts a boolean b at true. On an ACTION_UP of the menu key it toggles the drawer; otherwise it assigns b from super.onKeyUp, then returns b. The pager adapter's getItem(int i) switches on i. Case 1 gives MyMusicFragment, and by its own comment position 2 gives friends and any other position gives discover. None of these names tells the reader anything. b is the worst, because the method's contract is "was the event handled".

I'll rename s1 to icon, b to handled, and i to position in getItem. position matches what the surrounding comment already says and the usual adapter naming. Each s1 is declared inside its own if/else block, so reusing icon in all three branches is fine with no clashes. I thought about pulling the repeated wrap/tint/set sequence into a helper, since the branches differ only in the two colours. That would change the structure, and this pass is meant to be names only. So I keep the three branches as they are.

Edge cases are about scope and shadowing. I need to check that no field or outer variable called icon, handled or position already exists in those scopes, which would silently change what a reference resolves to. getItem is an override, so renaming its parameter does not affect callers. The same kind of renames go across other activities: the Migu header strings and drawable in AddToPlayListActivity, the pager callbacks in ListenMusicRankActivity, getItem in ArtistListActivity, the padding in BindPassActivity, the toolbar icon and menu child views in BaseActivity, and the intent and bundle in MyArtistActivity. Every use of each old name must be updated.

Nothing should behave differently, so a test should pin down the current behaviour rather than anything new. The menu key on ACTION_UP toggles the drawer and returns true; other keys return whatever super.onKeyUp returns. getItem(1) yields MyMusicFragment, and the other positions match the existing switch. Each theme branch still sets a tinted drawable on the view with the same colours as now. A clean compile plus these checks should be enough.